The metrics code carries more than one counter type, and the pooled buffer pool still records its per-bucket in-use counts on the older one. We want the pool, like other metric users, to use a single counter type. That keeps metric handling uniform and lets the old counter be retired without leaving stragglers.

Right now PooledBufferPool imports the older Counter from the instrumentation metrics package. It keeps bucketMetrics as a Counter array, one entry per bucket size. The constructor fills each slot from inUseMetric.withLabel("size=" + bucketSize[i]). The field type, the array allocation and the import all name the old class, so the pool is tied to it. Other files in the same cleanup are moving to Counter2, and some of those uses come from the monitoring package's Counter.

The smallest consistent fix is to switch the import, the field and the array creation to Counter2 and keep the labelling loop as it is. I would rather not wrap or adapt the old type, since that only delays removing it. I still need to check that withLabel on inUseMetric returns something assignable to Counter2; the labelled metric probably hands out Counter2 by now. I also need to check that every method the pool calls on bucketMetrics exists on Counter2 with the same meaning. A test should confirm that acquiring and releasing a buffer of a given size still moves the count under that size's label.